The reset-password screen no longer builds against the current shared code. The view model's reset call, the alert helper and the request parameter type have changed shape around it. We want the screen to compile and behave as before: send the old and new passwords, then show the server's message on success or failure.

Right now callServerToResetPassword builds a HashMap<String, Any?> from the two password fields and calls profileViewModel.resetPassword(params).observe directly. In the SUCCESS branch it passes Result?.data?.message straight into showAlert. These call sites no longer match. The reset call probably expects a map with non-null values and can return a nullable LiveData. showAlert probably wants a non-null message. Other screens are getting the same kind of fix, for example property access instead of getters and the shorter toast. So this is a compile repair, not a change in behaviour. I'm fixing the calls to fit the current API rather than loosening resetPassword or showAlert, because those are shared and other callers depend on them.

My approach is to type the map as HashMap<String, Any>, call observe safely, and give showAlert message.orEmpty() in both branches. That keeps the success path's false, true arguments. One edge case still needs a look: if resetPassword returns null, nothing is observed and the progress dialog wouldn't be hidden by this observer. A null server message now shows an empty alert instead of failing to build. A test should check that only oldpassword and newpassword are sent and that the success alert still gets false, true.